The settings screen for edge support reads many switches from shared preferences into static flags, but the flag names say something unrelated to what they hold. The 3D contact switch lives in a "clock visible" flag, the Skype, phone, email, message, WhatsApp, Viber and Telegram hot-app switches sit in flags named for Wi-Fi lock, fingerprint unlock, dock, shortcuts, updates, trial and pro version, and the sound, rocket, power-saving and edge-rocket switches fare no better. Anyone reading or changing this screen has to decode each flag against its key. The flags should be named after the setting they store, with no change in behaviour or stored data.

This activity loads its toggles from `prefs` into static booleans on `EdgeWallpaperUtils`, then picks the on or off checkbox drawable and the label text from them. The preference keys are descriptive ("support_3d_contact", "skype_hot", "have_yinxiao", "rocket_is_open_or_not", "power_saving_mode", "have_edge_rocket"), but the fields they land in are not: `clockVisible`, `wifiLock`, `fingerprintUnlock`, `dockVisible`, `shortcutsEnabled`, `updateAvailable`, `trialExpired`, `proVersion`, `tipDismissed`, `wallpaperChanged`, `notifyOnDone`, `adFreeMode`, and `autoBrightness` for the b4/b5 pair. The code already admits the problem with a comment that lists which field holds which key. That is the sign that the names are wrong.

One choice the code itself suggests is to leave the names alone and add more mapping comments like that one. I don't want that: the comment only helps at one spot, while the same fields are read in the service and the pager adapter too, where nobody will look back at it. Another choice is to drop the static fields here and read `prefs` straight into locals. But other classes share these flags as global state, so that would change behaviour, not just names. Renaming the fields themselves is the only fix that helps at every use. So I rename each to match its key: `edgeServiceEnabled`, `skypeHot`, `phoneHot`, `emailHot`, `messageHot`, `whatsappHot`, `viberHot`, `telegramHot`, `soundEffectOn`, `rocketOpen`, `powerSavingMode`, `edgeRocketOn`, and `s6CurvedEffect` for the b4/b5 selector. Then I delete the mapping comment, since it has nothing left to explain.

The preference key strings must stay exactly as they are, so values users already saved still load. Field defaults and initialisers must also carry over unchanged. The rocket toggle keeps its odd rule: a stored true is reset to false and committed right away, so the "Clean Off" label branch, the checked b1 drawable and the "PREVIEW" done-button text all end up in their off state on entry. I'm only renaming, not judging that rule. The b4/b5 pair must still show exactly one "on" drawable, picked by the same flag. The label for the 3D contact row still switches between `R.string.qu` and `R.string.qt`.

This is part of a larger cleanup of `EdgeWallpaperUtils`. `EdgePeopleService` reads handle-shape flags that are getting the same treatment, and `EdgePagerAdapter` reads "support_3d_contact" into the same field this screen uses, so it needs the new name too. Every remaining reference to an old name elsewhere has to be updated in the same step, or the build breaks. That break is useful: the compiler will find any use I miss. What it cannot catch is two fields swapped with each other. So I check each rename against its key string instead of trusting the old comment alone.

The trickiest part is any place that writes these flags instead of reading them: click handlers on this screen, and probably the service that acts on the hot-app and rocket flags. Those need a look to make sure a writer and its reader still end up on the same renamed field. `s6CurvedEffect` is not loaded from a preference key here, so I need to find where it is actually set before I trust the new name.

A test should fix the mapping from each preference key to the checkbox it drives. For each key, seed a true value, open the screen, and check that only the matching button shows the "on" drawable. It should also check that a stored "rocket_is_open_or_not" of true comes back false and committed, with "Done" on the button. Finally, it should confirm that b4 and b5 never show "on" together.